When the news server's address changes at runtime, analytics uploads keep going to the old address. The analytics service should follow the current server address automatically, so events reach the right server. Tests should not need to reset its internal state by hand.

Today `AnalyticsApiClient.getService()` builds the `AnalyticsService` once from `ApiClient.getRetrofit()` and caches it in a static field. After `ApiClient.init` picks up a new base URL, probably with a fresh Retrofit instance, the cached service still points at the old one. The test rule's `pointAt` works around this by reflectively setting `service` back to null, but real app code has no such reset.

My plan is to keep a static reference to the Retrofit instance the service was built from. On each call I compare it by identity with `ApiClient.getRetrofit()` and rebuild the service when they differ. I prefer this to having `ApiClient` notify dependents, because it keeps the coupling one-way. The method stays synchronized, so the two fields update together.

This assumes `ApiClient` swaps its Retrofit object whenever the address changes, which I still need to confirm. Once this is in place, the reflective reset and the `AnalyticsApiClient` import come out of `AppRule`. A test should point at one URL, then another, and check that events arrive at the second server.